The per-digit bounce table in DrawUtil is called `glyphs`. That name suggests digit images, but the table actually holds the y-offsets for the popping-number animation. Readers of the type-2 damage-number timing in BattleScreen get misled about what sets the frame count. The table should get a name that says what it is, with all uses and comments kept consistent and behaviour unchanged.

DrawUtil.glyphs is a byte table of per-frame y offsets. drawNumber clamps each digit's frame to its last index and adds the entry to y, so its length is how long one digit takes to settle. In BattleScreen the type-2 case computes totalFrame as that length plus twice the digit count plus 5, and the nearby comment says the same. The name "glyphs" makes it look as if the timing depends on a glyph set. I'm renaming the table to bounceOffsets, which matches the existing javadoc describing it as per-frame offsets. I'm not adding a separate length constant because the array length already carries that meaning.

The rename has to reach every reference: the declaration, both uses inside drawNumber, the drawNumber doc comment, and the totalFrame line and comment in BattleScreen. Any other references to DrawUtil.glyphs in the project still need a search, since the field is package-visible. Nothing changes at runtime. A test should confirm that drawNumber still produces the same y positions and that type-2 totalFrame is unchanged for, say, a 3-digit value.